The time picker fragment overrides and calls framework methods by short, unclear names such as c, n, a, i, d and m instead of the real lifecycle and accessor names. This makes it hard to read and easy to break, and the overrides only line up with the framework by accident. The fragment should use the real dialog-fragment names, with unchanged behaviour for arguments, theming and listener wiring.

Right now TimePickerFragment overrides c(Bundle) to read the "hour", "minute" and "is_24_hours" arguments through i(). It overrides n(Bundle) to build a TimePickerDialog on d(), wrapped in a Holo light ContextThemeWrapper when isSamsungLollipopDevice() is true. It overrides a(Context) to pick up the listener from the host. newInstance hands over its bundle through m(args). These single letters hide what each method is, and they only work if the framework's own method names happen to match them. I'm changing them to onCreate, getArguments, onCreateDialog, getActivity, onAttach and setArguments, which is what they do judging by how they're used. I'm not wrapping them in helper methods, because that would just add a layer on top of unclear names.

Behaviour has to stay exactly the same. A missing hour or minute still reads as 0. A missing mode still falls back to false, which means 12-hour. The null check on the arguments stays. The Samsung wrapper still wraps the activity. The onAttach try/catch around the host cast is left alone. DatePickerFragment, CheckListFragment and AboutFragment need renaming too, though the letters do not always map to the same names there (in AboutFragment c becomes onActivityCreated and a becomes getString), and any other fragments still using the short names probably do too, so the super calls resolve against the real base methods. A test should create the fragment through newInstance with set hour, minute and 24-hour values and check that the dialog shows them. It should also check that arguments without the mode key give 12-hour mode.